On the profile screen and the real-name verification screen, tapping to add a photo asks for storage and camera permissions one by one. When the user refuses, the app asks again at once, so the user is caught in a loop of dialogs. When the system cancels a request and hands back no results, the app crashes. A refusal or a cancellation should show the usual "add the permission manually" message and then stop. The next tap on the photo or camera should ask again, and after a grant the chain should carry on toward the camera.

In both activities, onRequestPermissionsResult reads grantResults[0] for each request code without checking the array length. The system interrupts a request by returning an empty array, so that read throws. After the per-code alert, both handlers run the permission chain again: read storage, then camera, then write. The chain runs whatever the outcome, so a refused READ_EXTERNAL_STORAGE is still not held and is requested again immediately. The existing doc comment on PersonInfoActivity already admits both behaviours.

My fix checks the result array's length in every branch, so an empty array counts as a refusal and shows the same alert. Then I put a guard at the top of the chain: if the result is missing or not granted, do nothing. Only a grant moves on to the next permission. Relying on checkSelfPermission alone cannot tell a fresh refusal apart from a permission still being needed, which is why the loop happens. I could track a "denied once" flag instead, but the result the handler is given already holds the answer. Tapping again restarts the chain from the click handler, so the user is never stuck. I'll rewrite the PersonInfoActivity comment to match. RealNameActivity gets the same treatment.

The test has to answer permission requests the way the system does, by delivering the permission result intent. It needs a cancel case with no extras and a refusal case. In each it should check that the toast "请手动添加读权限" appears and that no further activity is started. It should also check that a later tap asks again, and that with storage granted the next request is for CAMERA. A cancelled request in RealNameActivity no longer crashing is part of what this covers.